The back-callback registration that follows a screen's lifecycle implements our own listener interface and compares against our own lifecycle event enum. The codebase is moving to the AndroidX lifecycle types, and other observers are being moved to them as well. Until this class moves too, it cannot be attached to AndroidX lifecycles alongside the others. It should observe through the standard AndroidX observer interface. Its start, stop and destroy behaviour must stay exactly as it is.

Right now BackCallbackRegistration implements LifecycleListener and CancelHandle. Its onStateChanged takes a ScopeOwner and a LifecycleEvent. On ON_START it hooks the callback into the BackDispatcher, calls updateEnabledCallbacks, points the callback's enabledChangedCallback at the dispatcher, and stores the new registration in pendingCallback. On ON_STOP it cancels pendingCallback if there is one, but keeps the reference. On ON_DESTROY it calls cancel(). The sibling observers, LifecycleListObserver, ComposeViewDisposer and LifecycleActionObserver, are all switching to androidx.lifecycle.LifecycleEventObserver with LifecycleOwner and Lifecycle.Event. This class has to follow, or it will no longer fit the observer contract the lifecycle expects.

The smallest move is to swap the interface, the parameter types and the three enum comparisons for their androidx equivalents, and leave every branch body as it is. An adapter that wraps the old listener is the other option, but it would keep the homegrown types alive for no gain. Other events such as ON_CREATE, ON_RESUME and ON_PAUSE still fall through and do nothing. The lifecycle field stays typed as LifecycleBase. I still need to check that the addObserver and removeObserver calls on it accept a LifecycleEventObserver. A test should drive start, stop, start, destroy through a real LifecycleRegistry. It should check that the dispatcher holds the callback only while the lifecycle is started, and that destroy detaches it fully.